On a theme's detail screen, the download button over the wallpaper preview shows no useful label before the download or after it finishes. The progress ring on the preview picture also stays visible after the wallpaper has loaded. The button should read "Download" before the download and "Set wallpaper" afterward, and the ring should appear only while the download is running.

ThumbnailAdapter builds the DetailViewHolder and attaches the detail content view, but it never gives downloadButton its normal text or its download-complete text, so the button has nothing meaningful to display in either state. I'll set both texts when the holder is created, using the strings menu_theme_detail_download and set_wallpaper with the parent's context. I'm doing it there rather than in each bind, because the labels never vary between items. When the load finishes, WallpaperLoadCallback hides the text view and moves the button to state 3, but it leaves binding.progressBar visible. I'll hide the progress bar in the same place the text view is hidden.

The test reaches the view holder at adapter position 0 inside secondaryPager. It should check the label before the download and that the button is tappable. It should check that the ring is hidden at first, visible right after a click, and hidden again once getState() reaches 3. At that point the label should be set_wallpaper and the button should still be tappable.